The producer launched in ResumableTask's channel-building path gets its start mode from an opaque `cx.ATOMIC` reference instead of the coroutines library's own start-mode type. This makes the intent hard to read and ties the code to an unclear helper. The producer should use the library's ATOMIC start mode directly, with unchanged behaviour.

In the branch that builds a produce-style channel, the code maps a capacity of -3 to -2 and passes every other capacity through. It takes the overflow from `flow.f` and builds the block with `um(flow, null, 0)`. It sets the start mode to `cx.ATOMIC`. What `cx` is is unclear. It probably mirrors or wraps kotlinx.coroutines' CoroutineStart, but a reader can't confirm that from here, and it hides that the producer must not be cancelled before it starts running.

I'll import kotlinx.coroutines.CoroutineStart and use CoroutineStart.ATOMIC directly. The channel, context and capacity handling stay as they are. I still need to check whether `cx` has other callers or can be removed, and that whatever receives `start` accepts CoroutineStart rather than a `cx` type. A test should confirm that a producer whose scope is cancelled before it starts still begins its body, which is ATOMIC semantics, and that a capacity of -3 still becomes -2.